In the loop of TaskSpaceConfigDataAdaptor that writes each entry of dataList as a row element, the current element is held in a variable called obj. It is a vague name, and the cast-heavy branches that follow are harder to read because of it. Give the loop variable a clearer name. The XML output must stay exactly the same, as must the handling of strings, config data and other types.

The loop walks dataList by index and creates a row element for each entry. If the entry is a String, it writes CDATA "id" and "label" children, both holding that same text. If it is a TaskSpaceConfigData, it writes getName() as the id and getLabel() as the label. Any other type is left as an empty row element. Every use of the entry goes through a variable named obj, which reads as a placeholder. I want to rename it to item, since that says what it is: one item of the list being serialized. This is a pure rename of a local, so I change the declaration, both instanceof checks and all four casts together. I leave the comments and the NON-NLS markers alone, and no other code is touched.

I considered a broader cleanup, such as an enhanced for loop or pattern-matching instanceof to drop the repeated casts. I'm not doing that here. It depends on the project's Java level, which I'd need to check, and it widens the review. The two separate if blocks, as opposed to an if/else, also stay as they are. No new test is needed. Existing serialization tests, if there are any, should give identical XML for strings, config data and unrelated objects.